The item-grid binding, and its sibling layout bindings, still build against a local `databinding.BindingComponent` type, and they override `onFieldChange` with the parameters in a different order than the AndroidX data binding runtime uses. Because of this they do not line up with the library. They should compile and behave as normal AndroidX `ViewDataBinding` subclasses.

At present `ItemImageGridBinding` takes a `databinding.BindingComponent` as its first constructor argument and passes it straight to the `ImageTripleBinding` super constructor. Its `onFieldChange` is declared as (int, int, Object). The AndroidX runtime works with `androidx.databinding.DataBindingComponent`, and its abstract `onFieldChange` takes (int localFieldId, Object object, int fieldId). So this class, and the others like it, are written against an API that has the same shape but a different signature. I am moving the constructor parameter to `DataBindingComponent` and reordering the `onFieldChange` parameters to (int, Object, int). The body stays `return false`, since nothing is observed. For this method, only the parameter order changes.

This cannot be done in one file at a time. `ImageTripleBinding` and the other base classes have to accept `DataBindingComponent`. Whatever inflates these bindings has to pass that type. In sibling files, `requestRebind`/`scheduleRebind` overrides become `invalidateAll` calling `requestRebind`. I still need to check whether any such override exists further down this file. A compile of the whole binding package is the real test. A small check should also confirm that `onFieldChange` returns false and that the view-id index (for example `statsValue3` → 7) is unchanged.